In DubbingDetailViewModel, the anonymous Consumer callbacks that push results to LiveData all route through a helper named just `a`. A stack trace, breakpoint or search cannot tell which callback is involved. Each helper should be named for what it publishes: the dubbing detail, the record result, or the clear-done signal. Behaviour must stay exactly the same. The same cleanup is going on in the other view models and adapters.

There are three anonymous Consumer objects, each receiving a String from a small observable that emits "". Each `accept(Object)` casts the value and calls a method named `a`. In the first, `a` checks `result.getData()` and publishes the dubbing detail. In the second, `a` sets the record result LiveData. In the third, `a` sets the clear-done LiveData to "". The name says nothing about the work, and three methods sharing one name make traces and searches ambiguous. I will give each the name of what it publishes: publishDetail, publishRecordResult, publishClearDone. The other files use the same scheme, for example publishResult in DubbingResultViewModel.

I am keeping the inner-class shape with the separate typed helper rather than folding the body into `accept`. That keeps the change a pure rename, with no risk to the casts or the control flow. Each name is used only inside its own anonymous class, so nothing outside it needs updating. The only requirement is that each `accept` calls its renamed method. No test is needed for the rename itself. An existing test of the detail, record-result and clear-done LiveData emissions should still pass unchanged, which shows the behaviour is the same.